In the vertical pick list, the shadow padding on the row at position 1 sometimes comes out wrong after scrolling. It follows whichever section header was bound last, not the first section's header. The padding should depend only on whether the first section's header is hidden, however headers are bound or recycled.

In the header branch of the bind code in VerticalPickAdapter, I hide the header and clear its text when the name is empty. Then I assign mIsFirstSectionHidden = isNameEmpty on every header bind. getItemShadowPadding reads that field for the row at position 1, so it is meant to say whether the first section's header is hidden. Once the user scrolls, headers further down get bound, and the field ends up holding the state of the last header bound. Row 1 can then get padding based on some unrelated section.

The smallest fix is to update the field only when the header being bound is at position 0. I'll also change the comment so it states this. I could compute the value straight from the data inside getItemShadowPadding instead, but that method's details still need a look, and guarding the write keeps the change small. One edge case: if position 0 is never bound as a header, the field keeps its earlier value, so I should check how it is initialised and whether a data reset refreshes it. A test should bind a hidden first header, then a named later header, and confirm the padding for position 1 still treats the first section as hidden.